The ViewModel factory provider in the exam-search student activity is built on helper types with unclear names (a_2, k_2, j_2). It should use the standard Kotlin runtime function, lambda and null-check types, matching the other activities, so it is readable and maintainable.

Right now ExamSearchStudentActivity$ViewModelFactoryProvider extends k_2, implements a_2, and in invoke() it reads the activity's getDefaultViewModelProviderFactory() and passes it to j_2.b with the label "defaultViewModelProviderFactory" before returning it. The names say nothing. The shape, a no-argument invoke that returns an Object and a two-argument null check on an expression value, points to Function0, Lambda and Intrinsics. The sibling ViewModelStoreProvider and the lazy providers in TeacherTestListActivity and TeacherTestSingleTypeActivity are moving to those types in the same pass, so this class should do the same.

I am keeping the behaviour exactly as it is. The factory is still read only when invoke runs, and the same label goes to the null check. I use Intrinsics.checkExpressionValueIsNotNull, the same call as the store provider, rather than checkNotNullExpressionValue. ViewModelLazy probably expects a Function0, so I need to check its call site still compiles against the new supertype. A test should pin two things: invoke returns the activity's default factory, and a null factory fails with a message naming defaultViewModelProviderFactory.